The cash-out split "add beneficiary" fragment is out of step with the rest of the app. The shared string helper that the other screens now use has a new name. The split object's beneficiary fields are now read under names without the "Value" suffix. Until this screen follows, it probably does not build, and the cash-out flow cannot ship. This screen should use the same helper and field names as the email-verification, cash-out result and operate-dialog code. Its validation messages, prefill and focus behaviour must stay exactly as they are today.

Today the fragment builds its request map from six card inputs: beneficiary name, beneficiary address, bank name, bank address, bank account and swift code. It checks each one with StringUtils.isEmpty. On the first empty field it shows that field's error string, from s11_30 through s11_35. It then sets inputValid to false and returns the map early. During setup it calls StringUtils.hasText on cashOutBCSpiltObj.beneficiaryNameValue and beneficiaryAddressValue. Depending on each result, it prefills the name input and disables it, and separately prefills the address input, requests focus and marks it selected.

The cause is a wider rename. EmailSmsCodeCheckAct, CashOutResultDisAct and OperateDialogUtil have all moved from StringUtils to StringUtils2 and call the same isEmpty, fill and hasText-style helpers. OperateDialogUtil also reads typeData.dataList where it used to read dataListValue. That suggests the model classes now expose plain property names. CashOutBCSpiltObj probably follows the same pattern and offers beneficiaryName and beneficiaryAddress. I need to confirm that on the class itself before relying on it. I also need to check that StringUtils2 offers both isEmpty and hasText with nullable-string parameters, because this fragment passes nullable inputText values straight in.

I could keep a thin StringUtils shim that forwards to the new class, so this file needs no edits. That would leave two names for one helper and hide the places that still use the old one. The other screens are clearly migrating call sites directly, so I do the same here. I swap the import, replace every StringUtils reference, and read the renamed properties. I deliberately keep each condition, including the negation on hasText, character for character. This task is about names, not behaviour. The negated prefill checks may deserve a separate look, but changing them here would mix two concerns.

The edge cases that matter are null and blank inputs. The old helper's isEmpty decided whether a blank field, or one made only of spaces, triggers the error. If StringUtils2 treats whitespace differently, validation silently changes. The same goes for hasText deciding whether the name field gets locked. I need to compare the two implementations rather than assume they match. I also still have to search the rest of the project for any remaining StringUtils imports or any "Value"-suffixed accessors on CashOutBCSpiltObj. Anything the other screens have not yet covered will fail the build the same way.

A test should pin down the validation order and early return. With all six fields filled, the map is returned and inputValid stays true. With each field blanked in turn, only that field shows its matching s11_3x error and inputValid becomes false. A second test should construct a CashOutBCSpiltObj with and without beneficiaryName and beneficiaryAddress. It should assert which inputs are prefilled, disabled or focused, so the property rename cannot change the setup behaviour unnoticed.